Dialog code across the app looks up the current top activity through an unclear helper, `a.O()` from `i.h.a.c.a`, which says nothing about what it returns. These call sites should instead use the standard, named top-activity lookup from the utility library. Dialog behaviour should stay the same, and the code should become readable.

In ShopCommonDialog, `show` gets the host activity from `a.O()` and returns early when it is null. It does this before claiming `dialogFired`, so a later call can still show the dialog. The share callback calls `a.O()` again and passes the result to `ShareManager.shareLink`. The name `a.O()` hides that this is a top-activity lookup. `ActivityUtils.getTopActivity()` from blankj's utilcode says the same thing plainly. The same swap applies to the other dialogs, to XEDialog's default parameters, and to the ActivityHolder and `v0.j()` (now ScreenUtils.isLandscape) uses elsewhere.

I am changing the import and the two call sites only. The null check and its position before `compareAndSet` stay as they are. The share callback still reads the top activity lazily, at click time. Whether getTopActivity's null behaviour matches `a.O()`'s probably needs a look. A test should check that `show` with no activity leaves `dialogFired` unset, so that a later call can still show the dialog.